Fragments that make TCP requests each repeat the same step: when a reply arrives, they grab the host activity, check it for null and post the handling to the UI thread. Some fragments keep a private helper for this, others inline the check at every callback. The copies are easy to get slightly wrong and hard to keep consistent. We want one shared way for BaseFragment subclasses to run reply handling on the UI thread, with replies dropped once the fragment has no host.

In MannaPayTransferFragment, each onSuccess callback in TransferRequester hands handleResponse to a private postToUiThread. That method reads getActivity() and calls runOnUiThread only if it is non-null. ManageAccountFragment has the same method under the name runOnUi. NoticeWriteFragment, NoticeDetailFragment, OrderDetailFragment and OrderHistoryFragment write the null check inline in each callback. All of these extend BaseFragment, so the natural home for the helper is a protected method on that base class. A static utility that takes the fragment would also work, but it adds indirection for no gain.

I'll add a protected runOnUi(Runnable) to BaseFragment, which needs the android.app.Activity import. I'll document that a reply arriving after the fragment is detached is dropped. Then I delete postToUiThread from MannaPayTransferFragment, along with its Activity import, which this file probably no longer needs, and point its five call sites at runOnUi. I'll do the same cleanup in the other fragments. ManageAccountFragment's private runOnUi has to go: a private method can't override an inherited protected one with the same signature, so keeping it would not compile.

The behaviour has to stay identical. Handling is still skipped silently when getActivity() returns null, and it still runs on the UI thread otherwise. The onFailure paths in this file aren't touched here, so I leave them as they are.

A test should check two things. With an attached host, the runnable executes on the main thread. After detach, it doesn't run at all and nothing throws. Other fragments that aren't in this set probably still carry their own copies and need a look.